The Q12 fixed-point formatting code in NativeStreamingStatProperty carries casts that do nothing: a long cast on the scaled remainder and a String cast on a substring. They draw redundant-cast warnings and make the arithmetic harder to read. The code should be cleaner, and the formatted output must not change at all.

The fractional part is computed as the remainder of value modulo factor, times 10000, divided by factor. It is then rounded off when it has more digits than FRACTION_LENGTH, and zero-padded. The long cast wraps the product only after the multiplication has happened, so it never widens the arithmetic. It could not have prevented overflow even if value were narrower. If value is long, the cast is a no-op. The substring call already returns a String, so that cast is pointless too. I will drop both casts in all three places and leave the logic as it is. Adding a real widening cast before the multiply would be a separate behaviour change, and that is not what this is.

Since whole-number division and Long.toString give the same results without the casts, the output should stay the same. That includes negative remainders, where % keeps the sign. A test should pin the comment's example, where 4137 formats as "1.0100". It should also cover a remainder long enough to go through the round-off branch, so the cleanup is shown not to shift any digits.